In My Ads, the list can reload with a smaller page than usual, for example after I open one of my ads, follow it to another ad and remove that ad from my favourites. When I go back and scroll to the end, the next page does not continue where the reloaded one stopped. Some of my ads never appear, or some appear twice. Scrolling after any reload should bring up every one of my ads exactly once. A regression test should cover this round trip and leave the test account's favourites as they were.

In FragmentNewMyAds, getMyAds(page, pageSize, position) records the page in pageRecycle and asks the view model for that page at the given size. The end-of-scroll listener, though, increments pageRecycle and always requests size 30. Paging works out offsets from page times size, so this only holds while every request uses 30. When the list reloads with another size, for instance a short first page sized to reach a given ad, the next request for page 2 of size 30 starts at an offset that does not match. Items between the two are skipped, or items already shown come back.

The fix is to remember the size of the last request next to the page number. getMyAds should store it in a pageSize field, and onScrolledToEnd should request the next page at that size. After a reload of page 1 with size s, page 2 with size s then starts right after it. I considered always reloading at 30 and scrolling to the ad afterwards, but the reload is sized to reach an ad on purpose, so keeping its size for later pages is the smaller change. The first request in the view setup should also go through getMyAds(1, 30, -1) rather than calling the view model directly, so that the page and size fields start out in step with what was actually asked for.

A catch is that later pages after a short reload are also short, which means more requests as the user scrolls. That is acceptable, because the list stays correct. What exactly triggers the short reload when a favourite is removed elsewhere probably needs a look in the view model and fragment callbacks, but the test only relies on seeing the item count drop.

The test should count my ads on the server by counting "_id" occurrences. It then opens "BMW X5 2015" from the active tab, taps the "2 rooms in the centre" booster, and taps fav_favorite on that ad. It waits until ad 1007 is gone from user/favorite_ads and the list holds fewer than count items. After two Back presses, the list must return to exactly count items. Two helpers do the work. asIon makes direct API calls as the test user, and tap finds a view by its text and clicks it or its nearest clickable parent. A finally block puts 1007 back in the favourites so other tests see the same data.